The location provider factory and its sibling location classes log through an unclear `o.a.a` entry point with single-letter methods, so the log level behind each call is hard to read. Switch them to the project's standard logging, keeping every message and severity unchanged.

Today `LocationProviderFactory` switches on the provider type and, in each of the GOOGLE, ITXPT and ANDROID branches, calls `o.a.a.a` with a "Creating … Location Provider" message before yielding the provider. The ITXPT branch is the only one that passes the coroutine scope. The call works but says nothing about severity. Across the related location classes the mapping seems consistent: `a` is debug, `c` is error, `k` is warn and `g` is info. So the factory's three calls become `Timber.d`, and I add the `timber.log.Timber` import.

I keep each message string exactly as it is and only change the call site. That keeps log output comparable and avoids mixing level changes into a mechanical swap. Format-argument calls such as the warn with `%s` in `GoogleLocationProvider` still work, because Timber uses the same placeholder style. The same swap is needed in `PlatformLocationProvider`, `GoogleLocationProvider` and `LocationTracker`. I still need to check that Timber is a declared dependency and that a tree is planted, or the output disappears. A test with a recording tree should check that each type logs its message at debug and returns the matching provider class.